Several identifiers in the launcher are misspelled or misleading, such as the blur helper's "radious" parameter in the lock screen and names like color_pickr, cam, wegNo and XBOX_PACKAGE_URL elsewhere. They make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In the lock screen activity, createBitmapBlur takes a float named radious and passes it straight to script.setRadius. The nearby comment already says "radius", so the misspelled parameter is the only place the wrong word appears. Renaming it to radius affects just the signature and that one use, because it is a local parameter. Callers pass arguments by position, so they need no edits. Nothing else in the method changes: the try block, the NoClassDefFoundError handling and the fallback of returning the input bitmap all stay as they are.

The same cleanup reaches other files, and those renames matter more. SettingsActivity.cam becomes passcodeOff and HomeActivity.XBOX_PACKAGE_URL becomes XBOX_PACKAGE_NAME. Both are public static, so I need to search for every use outside the file. AppAttributes refers to the Xbox constant, and other readers of cam probably exist and still need checking. A behavioural test adds little here. The build compiling cleanly is the real check, plus a quick look that the blur still runs.